When the host mutes everyone after closing the chat to members, the chat must stay closed. A member who joins afterwards should still see it closed and only be able to read. Nothing checks this today, so muting all could quietly reopen the chat to members.

The moderation test already walks the host through reporting a message, muting one member and flipping the enable-send switch until a "room.wall.close" push arrives. I want to extend that same scenario. After closing the chat, the host opens the more-settings menu and taps "全体静音", waiting for a "room.mute" push. Then a fresh member registers, connects and joins, and the test asserts that the join reply's is_wall_closed is true. Adding a late joiner checks the server state a newcomer receives, not just what the host's own UI shows.

One snag is clickInDialog. It clicks the first view whose text matches exactly. In a menu list the TextView itself probably has no click listener, because its row handles the click. So the helper should climb through parent views until it finds one with listeners, then click that. I should also close the new member's connection afterwards.